On the My AI cover page and in the chat design editor, picking or cropping an image starts the upload from the screen's own view model, writing straight into its image URL. Nothing reports upload progress, and nothing reports an unreadable file or a failed upload. Both screens should share one upload flow that tracks the picked image, its progress, and the resulting URL or failure, so each screen can react to the outcome.

Right now FileViewModelDefinition resolves the Application and the FileRepository from the Koin scope and builds a FileViewModel. The cover page and chat design screens don't go through it for uploads. They launch uploadImage on their own view model's scope and pass in coverImageUrl or chatBgImageUrl. uploadImageCoroutine already expects a view model with context, fileRepository, progress and uploadResult. So I'm adding ImageUploadViewModel in app.observers2 with selectedUri, progress and uploadResult as an Event of Result, and pointing this definition at it. It takes the same two dependencies, so only the types and the constructed class change.

I'm keeping the FileViewModelDefinition name and registering ImageUploadViewModel in FactoryModule against FileViewModelDefinition.INSTANCE. That way I avoid a new definition class for an identical constructor. The name no longer describes the target, but the neighbouring comment already says that happens elsewhere. I still need to check whether anything else relies on this definition producing FileViewModel.

Both fragments get an uploadViewModelLazy, and ImageCropListener launches on that view model's scope. An unreadable uri should fail with ApiException. Progress is posted from the upload thread and forced to 1 at the end.

A test should check that the definition returns an ImageUploadViewModel carrying the scoped Application and FileRepository.